Calls to findViewById across the codebase still wrap the result in explicit casts such as (ImageView), even though findViewById is generic on current Android APIs. These casts are redundant noise that lint flags. Drop them throughout, starting with NoticeBar's icon setters, with behavior unchanged.

In NoticeBar, setTopIcon looks up ViewIds.iv_icon in topLayout and setInAppIcon looks up ViewIds.image_view in inAppLayout. Both cast the result to ImageView. Since findViewById on View and Activity returns a generic T extends View, the declared ImageView variable already fixes the type, so the cast adds nothing. It only makes the IDE and lint report a redundant cast. I will remove the cast and keep the assignment as it is. The null check and the TextUtils.isEmpty guard before ImageLoader loads the icon stay exactly as they are.

One thing still needs a check: that the compile SDK really provides the generic signature. If it does not, these lines stop compiling. The cleanup belongs across the project, so the same cast removal goes into NoticeBarLayout, NoticeBarInAppLayout, the activities, and any other callers. Runtime behavior is unchanged, because a mismatched view type still fails with the same ClassCastException at the assignment. A test only needs to confirm that the build compiles and that both icons still load.